When the address search returns a location whose "points" rating is fractional, such as 4.5, the whole reply fails to parse and no results appear. Ratings should parse whatever their precision, so that search by address shows its locations.

In the address search response model, the nested location class declares points as an Integer. Its own comment notes that Gson rejects the entire reply on a fractional value such as 4.5. That comment also says LocationInfoResponse reads the same key as Double. The map model has the same Integer problem. So one decimal rating anywhere in the results breaks the search.

I am making points a Float, since the comment in the map model says the list model already uses Float. This keeps the search answers consistent instead of mixing in Double. The getter and setter change type with the field. Any callers of getPoints that relied on an Integer, such as formatting or comparisons, probably need a look. I am changing the map model the same way. A test should parse a reply holding 4.5, and also a whole number such as 4, and check that the value comes back intact.